Some library calls in AddTecherAssignmentActivity use short, unclear method names (`gradeBookSwitch.b(false)`, `MediaType.b(...)`) that don't match the public APIs the rest of the code relies on. They should read as the real, documented calls so the code is understandable and maintainable.

Right now the activity turns the grade-book switch off during setup with `gradeBookSwitch.b(false)`, before the `GradeBookCheckListener` is attached. When submitting, it builds the request body with `MediaType.b("application/json; charset=utf-8")`. Both names are unclear to a reader, and anyone maintaining this has to guess what they do. I'm replacing them with the named methods: `setCheckedImmediately(false)` on the switch and `MediaType.parse(...)` for the JSON media type.

The behaviour should stay identical. The switch still starts unchecked before its listener is set. The body is still Gson-to-org.json text sent as UTF-8 JSON. A JSONException still dismisses the loading dialog and shows the message. The same `MediaType.b` call appears in several other screens that build JSON bodies, so those need the same rename for consistency. A quick check should confirm that the switch starts off, that toggling it still reaches the listener, and that the submitted request keeps its content type.